The binding class behind the classic pairing instruction screen has a generic numbered name, WebViewBinding2. That name does not say which screen it belongs to and is easy to confuse with its sibling bindings. It should be renamed so that readers can tell what it binds and to which fragment.

Today ClassicInstructionFragment extends BaseBindingFragment parameterized with WebViewBinding2 and RemoteApiViewModel, and keeps a lateinit field binding15 of that type. The abstract binding class holds a viewModel field plus button, toolbar and webView. WebViewBinding3 subclasses it and calls its constructor with a null component, the root view and casts from the bindings array. The name "WebViewBinding2" only says there is a web view and a number, so I am renaming the class to FragmentClassicInstructionBinding, which matches how data-binding classes are usually named after their layout.

The rename has to be applied in several places at once. These are the abstract class declaration and its constructor, the superclass reference in WebViewBinding3, and the type argument and field type in the fragment. The constructor signature and fields stay the same, so behaviour doesn't change. Any other references to the old name still need a project-wide search. A compile of the whole project is the real check here.